Community login event handling across the meetings code and related listeners switches on bare integers such as 1, 2 and 4. Readers only learn what they mean from nearby comments, which can drift out of date. Policy lookups in the meetings code also cast each community to CommunityInternal just to read its id. The code should use named login event types and read community ids without the internal cast, with no change in behaviour.

Right now InstantMeetingCommunityListener's handleCommunityLoginEvent switches on case 1 to register an InstantMeetingsListener for the community id and on case 2 to stop it. The same literals appear in ActionUtils, ReconnectActionDelegate, Startup, CommunityAdapter and CancelLoginActionDelegate. CommunityImpl fires events with 3 through 9. Nothing ties these numbers together except comments. I'll use the named constants on CommunityLoginEvent instead: TYPE_LOGGED_IN, TYPE_LOGGED_OUT, TYPE_LOGIN_STARTED, TYPE_PRE_LOGIN and the error and logout types. I won't add a separate enum, because the event's getType() returns an int and the switches need compile-time constants. The constants must be static final ints with exactly the old values, or routing changes silently. I still need to check their declarations.

The policy loops cast CommunityUtil.getAllCommunities().get(j) to CommunityInternal only to call getId(). I'll call getId() straight on the list element and drop the CommunityInternal import in this file and in AutoStatusOnlineMeeting and AlertInvitationsInstantMeetings. That only compiles if getAllCommunities() returns a list typed so that its elements expose getId(). I need to confirm that before removing the casts, and check the other callers too. Tests should pin down that a logged-in event registers exactly one listener per community id, that a logged-out event stops it, and that other types are ignored.